The portfolio chart builder still talks to the wallet model through names that no longer exist: the old account id field, the old valuation-cache lookups, the old token balance and token info fields, the old chain helpers, and a string matcher from a package that has moved. As a result the portfolio chart, the asset-category allocation and the per-chain breakdown cannot build against the current model. The builder should work with the model as it is now, and totals, native-token detection, category sums and chain colours should behave as they did before.

The builder does three things. It sums the chart datasets per timestamp into a TreeMap. For the selected account it works out a current value and an allocation across three seeded asset categories. For aggregate accounts it builds a per-chain breakdown with fixed or palette colours. Every piece of that reads the account, the valuation cache, token balances, token info and chains through members that the rest of the code base has since renamed or moved. The account's id field is one example, and other callers such as the payment option selection now read `accountId` too. Nothing here needs new logic. The builder just has to be re-pointed at the current API.

For the account, `account.id` becomes `account.accountId` in all three places. For the cache, `getTotalValue` becomes `AccountValuationCache.INSTANCE.valueOf`, and the static `getBalances` becomes `INSTANCE.positionsFor`, which returns the raw slug-to-amount map or null. The null branch still falls back to the empty list. The current-value rule stays: the cached total wins when it exists, and otherwise the history end value is used, so the displayed value and the change can still differ. `getBreakdown` stays as it is.

For balances, `TokenBalances.of` becomes `createBalance`, the USD value is read from `toUsdBaseCurrency`, and the token key from `token`. On `TokenInfo`, the chain is `chain` and the identifying field is `slug`. The chain's native marker is now `getNativeSlug()`, so native detection compares the chain's native slug with the token's slug. Before, it compared the native token address with the token's address. This is the one place where meaning could drift. I should check that native slugs and token slugs come from the same naming scheme, or the native category will quietly end up empty and everything will go to the other categories.

The aggregate check is the other spot that needs care. `isAggregate()` is gone, and the nearest thing the model offers is the size of the account's `byChain` map. So I gate the breakdown on `byChain.size() > 1`. That probably matches the old meaning, since an account with a single chain has nothing to break down. Still, I need to confirm that `byChain` is always filled for the accounts that reach this code. If it could be empty for a multi-chain account, the breakdown would disappear without any error.

The remaining changes are mechanical. `StringMatcher` moves to `app.strings`. The seeding of both the TreeMap and the category LinkedHashMap from a ColorEntry array now goes through `ColorEntry.putAll` instead of `MapUtils.putAll`, while `MapUtils.mapCapacity` stays. `chain.displayName()` becomes `getDisplayName()`. The ordinal switch table is now `EnumSwitchMaps.chartKindMap`, and I have to check that it is indexed by the same `Chain` ordinals and yields the same kinds 1 and 2, or the fixed colours will land on the wrong chains.

A test should cover the current value, using the cached total when present and the history end value otherwise. It should check that a native token goes into the native category, that a token with no USD value or a zero amount is left out, and that unknown tokens are dropped. It should check that the breakdown appears only for accounts with more than one chain and carries the right label and fixed colour for the two special kinds. It should also check that an account with no cached positions produces an empty allocation without failing.